The session-sequence request message in the chat datasvr protocol package does not compile. Its annotations and its package-private constructor refer to types spelled with a dollar sign, such as Message$Datatype and GetUserSessionCurMsgSeqReq$Builder. Those names do not resolve, and the request has no builder that callers can use. I want callers to be able to create a request fluently with GetUserSessionCurMsgSeqReq.Builder and copy an existing request into a new builder. The required user_id should be enforced when the request is built. This blocks compiling the package, and the neighbouring messages need the same fix.

The request class has two fields: a repeated BYTES chat_session_id_list at tag 2 and a REQUIRED BYTES user_id at tag 1. Each @ProtoField names its datatype and label through Message$Datatype and Message$Label, and the file imports those dollar names directly. The builder-taking constructor expects GetUserSessionCurMsgSeqReq$Builder, and no such type exists. It is unclear why the file is written this way, but none of these names compile. The wire runtime exposes the enums as nested types, so the right spelling is Message.Datatype and Message.Label. The builder has to be a static nested class.

I will define Builder inside the request class, extending Message.Builder<GetUserSessionCurMsgSeqReq>, with public user_id and chat_session_id_list fields and fluent setters. I will also add a copy constructor. Its source can be null, in which case it leaves an empty builder. Otherwise it shares the immutable ByteString and runs the list through copyOf, so edits to the builder do not change the source message. The list setter passes through checkForNulls, so a list holding a null entry is rejected when it is set rather than later. build() calls checkRequiredFields before constructing. A missing user_id therefore throws, while an unset session list is fine. The existing constructor probably turns that into an empty list through immutableCopyOf, which is worth confirming. I chose a nested class over a separate top-level builder file because the constructor already takes the builder type by the request's name. The sibling response classes also nest their builders and entry types.

The same repair is needed in the related messages. These include SetChatMsgToUsersRsp with its UserMsgId entry, GetUserSessionCurMsgSeqRsp with its UserGotMsgSeq entry, and GetLolFriendAliasRsp in the preference package. Each switches to the dotted enum names and nested types. I will tidy the imports at the same time. Other files in these packages probably need the same check.

Tests should cover the following. Building without user_id throws, and building with only user_id succeeds. Calling Builder(req) and then build() gives an equal request. Changing a copied builder's list leaves the original untouched. Passing a list containing null to chat_session_id_list is rejected. The encoding writes user_id at tag 1 and the sessions at tag 2, whatever order the fields are declared in.